The audio service is only told about a playlist when a cached copy is still fresh. Playlists that are freshly downloaded or expanded are broadcast to the rest of the app but never reach the audio service, so playback can work from an outdated playlist or none at all. Every successfully loaded playlist should reach it. Also, cancelling an expansion should stop processing once the error has been reported.

Right now `AudioService.onPlaylistLoaded` is called in only one place: the cached path, when the loader's copy is within `maxAgeMillis` and the status becomes FRESH. The later completion step checks that neither the manager, the loader nor the expander was cancelled and that `playlist` is not null. It then sends `BROADCAST_PLAYLIST_LOADED` but never notifies the audio service. I will move the notification into that completion step, just before the broadcast. Then the same condition covers both the fresh cached case and the network or expanded case, and the two listeners cannot disagree. A stale cache should still not be passed on; the comment says a stale load yields null, which the null check filters.

In the expansion handler, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, then probably runs on into whatever follows the if/else. I will return right after the error so nothing else happens. Tests should check that a network-loaded playlist reaches the audio service exactly once, that a cancelled load or expansion never does, and that cancelling produces only the error.